The activities that subclass the shared base screen each override the binding-inflation hook and the network-availability check under a different name. Examples are onCreateViewBinding, inflateBinding, isNetworkConnected, hasNetworkConnection and checkNetworkAvailable. DeRegistrationActivity should use the same hook names as the other screens, so the base class stays uniform and easier to maintain.

DeRegistrationActivity builds its view binding in an override called onCreateViewBinding, which inflates KeypadFormBinding2. In requestDeRegistration it first checks isNetworkConnected(), then checkApiCallDelay(RequestType.DE_REGISTRATION), and returns early if either fails. Sibling screens are moving to createBinding and isNetworkAvailable, and the base class they share probably now declares only those names. That means the old override probably no longer matches anything, and the old network check may no longer exist on the base.

The fix here is just the two renames. Inflation logic stays the same, and both guards stay in the same order, so a missing connection still silently skips the call. I will not add a no-network dialog the way FpDeviceInfoActivity does, because this screen never showed one. I still need to confirm that isNetworkAvailable behaves like isNetworkConnected did. A test should pin down two things: no de-registration request goes out without a network, and a request that comes too soon is still blocked by checkApiCallDelay.